The test device helper can only sign a member in to the single built-in tenant. Tests that need a member of another tenant cannot get a session at all. An example is a tenant configured with a tiny personal storage quota, used to check the channel screen's storage-over warnings. Signing in should work for any tenant code. Existing callers that rely on the default tenant should keep working unchanged.

Today `signIn(user, password)` calls `webSignIn`, which always posts the sign-in form to `TENANT_DOMAIN`. It then hands `TENANT_CODE` to the `LoginAction.CheckSession` it runs through the `LoginMiddleware`. Both the web sign-in host and the tenant code passed to the login flow are fixed, so a member of the "tiny" tenant cannot be signed in. The metering test needs exactly that. It needs dana@tiny.example in a tenant whose personal quota she can fill, so that `checkAccountStorageIsOver` holds and the warning appears.

I'll add an overload of `signIn` that takes the tenant code first. The old two-argument form will delegate to it with `TENANT_CODE`, so current tests stay untouched. The tenant code flows into both the session check and a private `webSignIn(tenantCode, …)` that builds the host as tenantCode + ".service.example". The public `webSignIn(user, password)` keeps its signature and forwards the default code. I'm keeping the new `webSignIn` overload private because nothing outside needs a raw cookie for another tenant yet.

One assumption needs a look: the default path now builds its host from `TENANT_CODE` rather than using `TENANT_DOMAIN` directly. That only matches if `TENANT_DOMAIN` really equals `TENANT_CODE` + ".service.example", so I'll check those constants. The existing assertion that the flow ends in `AccountsLoadedSuccess`, and the lookup in the sorted tenant items, should then find the tiny tenant's item. The new metering test exercises that.